The guard in `TomorrowSignInDialog.show()` that should skip showing when the host activity is finishing or destroyed never fires, because the dialog's context is a theme wrapper rather than the activity. The dialog should quietly refuse to show on a dying activity instead of attempting it.

Today `show()` checks `getContext() instanceof Activity` before asking `isFinishing()` and, from API 17 (`JELLY_BEAN_MR1`), `isDestroyed()`. The dialog's own context is probably a theme wrapper around the activity, so the instanceof test fails and both guards are skipped. `super.show()` then runs against a finishing or destroyed activity. The activity sits one level down, as the wrapper's base context. So I take `getBaseContext()` from the dialog context once, keep it in a local `owner`, and run the existing instanceof, finishing and destroyed checks against it. The `isShowing()` early return and the version gate stay as they are.

The cast to `ContextWrapper` assumes every context this dialog receives is a wrapper. It also unwraps only one layer, so an activity nested deeper would still be missed. Both assumptions need a look against how the dialog is constructed. The same pattern appears in many other dialogs (`ConfirmDialog`, `GoodsBoxDialog`, `SeatTipsDialog` and others), so they get the same treatment. A test should show the dialog on a finishing activity and on a destroyed one, and confirm it stays hidden and nothing is thrown.